Each network call site hands `doOnError` its own handler class: `SampleTonesErrorHandler`, `LiveListErrorHandler`, `ResultFilter` and others. These classes appear to do the same thing, which is to let the error pass through unhandled. The duplication makes the code harder to read and maintain. Every call site should use one shared, clearly named error-ignoring consumer instead.

In this fragment the sample-tones request maps the response with `SampleTonesMapper`, schedules it on io/main, and attaches `new SampleTonesErrorHandler()` through `doOnError` before subscribing. Other screens do the same with their own classes: `LiveListErrorHandler`, `ResultFilter`, `LiveWorkListFallback`, `UpdateFallback`, `WorkListErrorHandler`, `SignWorkErrorHandler`, `UrgentRmbPostProcessor` and `DeviceIdPostProcessor`. Their names suggest different behaviour, but they are probably identical no-op consumers. That is misleading, and it means many near-empty classes. I still need to confirm each one does nothing before I merge them.

Rather than keep one of the existing names, I'll introduce a single `ErrorIgnoringConsumer` in `app.api`. None of the old names describe what the class does. Here the only changes are the import and the constructed type. The `errorHandler` variable and the rest of the pipeline stay as they are. Nothing observable should change: the error still reaches downstream exactly as before. Similar duplicated error-printing subscribers elsewhere can collapse into one `ErrorPrintConsumer` in the same way. A test should check that the shared consumer neither throws nor swallows the error, so the subscriber's own error path still fires.